Link fields, mind maps and element tabs subscribe to messenger messages when they are built, and they never unsubscribe. After a tab or dialog is closed, its listeners still run on every message, doing needless refresh work and keeping dead components alive. Listeners should only be active while their component can be on screen, and they should resume if the component is shown again.

Right now MindMapLinkElement, MultipleLinkElement and UniqueLinkElement call Messenger.addListener in their constructors. The tab opener registers a retitling lambda the same way. Nothing ever calls Messenger.removeListener, so a closed page keeps reacting: it rebuilds its map or list and retitles a tab that no longer exists. I want one shared helper in GliderPage that all of them use. The signal is displayability, because disposing a window or removing a tab makes the component undisplayable. Hooking windowClosed or the tab pane's close path would need a different hook for each container. A HierarchyListener on the component covers all of them.

The helper registers once right away, because the components are built before they are shown. On every DISPLAYABILITY_CHANGED event it removes the listener, then registers it again if the component is displayable. Removing first keeps a listener from being registered twice. Callers pass the registration as a Runnable, since the messenger has several addListener forms (by class or by entity). Each caller also has to keep a single MessageListener instance, so the later remove hits the right object. A method reference like this::onElementChange gives a new object each time it is evaluated. The test should dispose a window that holds a page, check that a message leaves the canvas root unchanged, then pack the window again and check that a message rebuilds it.